The velocity calculation in VelocityTracker is hard to follow because its local variable names say the wrong thing. The variable named sampleCount actually holds the ring-buffer position of the newest sample. The real count of accepted samples sits in dataPointsBuffer. oldestSample is really the sample examined just before the current one. absoluteAgeMs is a gap between neighbours, not an age. I want these locals named for what they hold, so the sampling window and the fit can be read and reviewed correctly. The computed velocity must not change at all.

Today the method reads the ring-buffer position from this.index into a local called sampleCount, then uses that as the starting oldestIndex. The number of samples accepted into this.values and this.time is tracked in dataPointsBuffer. That number is what gets compared to minSampleSize, passed to NetworkIcons.fitPolynomial, and used as m = count - 1 in the impulse branch. So the names are effectively swapped. Anyone reading "sampleCount" at the top will assume it is a count when it is an index.

The loop has the same problem. oldestSample is reassigned to each entry whenever strategy is 1 or isDataDifferential is set, so in that case it is the previous sample in the walk, not the oldest. The value computed from it is named absoluteAgeMs, but it is the absolute time difference to that neighbour and is compared against 40 ms. The real age is ageMs, measured from newestSample and compared against 100 ms. The existing comments already describe "age" versus "gap", so the names disagree with the comments. The array aliases graphVelocity and ageToMsApproximate are also unclear. They are just this.values and this.time.

The fix is a rename only. The index becomes newestIndex and the accepted count becomes sampleCount. oldestSample becomes previousSample and absoluteAgeMs becomes gapMs. The array locals become values and times. I keep the structure exactly as it is: the pointsDataCount counter that feeds sampleCount, the wrap from 0 to 19, the break at 20, and the conditions ageMs <= 100 and gapMs <= 40. I could restructure the loop or drop the redundant pointsDataCount, but that would mix a behaviour-sensitive edit into a readability change and make review harder. I also update the in-code comment that mentions oldestSample so it names previousSample.

The main risk in a swap like this is capturing the wrong variable. Every former use of dataPointsBuffer must become sampleCount, and every former use of the old sampleCount must become newestIndex. If I miss one, sampleCount could start at this.index instead of 0 and write to the wrong array slots. I also need to check that the new local values does not confuse anything. The field is always reached as this.values, and the local only aliases it, so shadowing is harmless. The renamed variables are all method locals, so nothing outside the method should need edits. I'll still search for the old names in case any comment elsewhere refers to them.

Tests should confirm the output is unchanged, with fixed inputs and expected velocities for several cases:
- samples within the window;
- a neighbour gap over 40 ms that cuts the walk short;
- a sample older than 100 ms;
- fewer samples than minSampleSize, which returns 0;
- a wrap-around start where this.index is near 0;
- a full buffer that stops at 20 entries.

These should cover both the polynomial-fit strategy and the impulse strategy.